Several Robolectric test classes open the room router the same way the app does. Each one grants the camera, audio, storage and Bluetooth permissions, builds the signed launch parameters for student S10001, and launches the router activity, and each keeps its own copy of that code. This affects the 1v1 live page test, the legacy room test and the record playback test. If the signing inputs or the permission list change, every copy has to be edited by hand, and any one of them can drift. There should be one shared way to do this that all of these tests use.

Right now `GSLLive1V1NewActivityTest.enter(int roomId)` grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and BLUETOOTH_CONNECT through the shadow application. It then fills a `LiveParams` field by field: app id from `LiveRoutes.APP_ID`, live id "8" plus the room id, user "S10001", role "2", a nanoTime-based random, and an expire one hour ahead. It signs the parameters with `LiveRoutes.sign`, puts them into an intent under `GsLiveManager.LIVEPARAMS`, and builds `GslRouterActivity` with Robolectric. `GslRecordPlaybackTest.router` and `GslLegacyRoomTest` repeat the same steps, and so does `GslRouterTest`, which already has the canonical private `router(roomId, tampered)` and its `@Before` permission grant.

`GslRouterTest` is where this behavior is actually specified, so I'll move the logic there rather than into a new helper class. I'll make the permission grant a public static `grantRoomPermissions()`, which the `@Before` method then calls. I'll split parameter building into a public `signed(int roomId)` and the launch into a public `router(LiveParams p)`. The private tampered variant becomes `signed`, an optional tweak to `random`, then `router`. Keeping signing separate from launching matters. The legacy test passes signed parameters through `GsLiveManager.start`, and the tampered case has to change a field after signing and before launch.

In this file, `enter` becomes a permission grant followed by `GslRouterTest.router(GslRouterTest.signed(roomId))`. The existing checks stay: a started activity appears, the router finishes, and the 1v1 page is returned. The imports of `Manifest`, `Intent`, `GslRouterActivity`, `LiveParams`, `Robolectric`, `RuntimeEnvironment` and `LiveRoutes` are no longer needed here, and I'll replace them with the import of `GslRouterTest`. `Shadows` is still needed for `peekNextStartedActivity`. The other two test classes drop their copies in the same way.

One edge case is calling a static method on a `@RunWith` test class from another test class. JUnit doesn't care, but I need to be sure that making these methods public doesn't create accidental test methods. They have no `@Test` annotation, so they won't. The signed values must stay exactly as they are, or backend signature checks in the shared `BackendServer` would fail. The tests that already exist are the pin: router acceptance, tampered rejection, legacy page selection, record playback and 1v1 entry should all pass unchanged, which shows the extraction kept the behavior the same.